DraftApprovalsViewModel_Factory declares its own type and its dependency fields, constructor and create method in terms of an oddly named type, qc.a_2, not the standard injection provider interface. This makes the factory hard to read and out of step with the other view model factories, which use javax.inject.Provider. It should use that same provider type, with no change in behaviour.

Today the factory implements the raw qc.a_2 and holds two qc.a_2 fields, one for DraftApprovalsRepository and one for BaseSchedulerProvider. Both the constructor and the static create method take those types. The name a_2 is unclear and says nothing about its role. The sibling factories, such as RosterEntryDetailsViewModel_Factory, ApprovalsViewModel_Factory and RosterShiftOffersViewModel_Factory, are moving to javax.inject.Provider. TimesheetsFragment_MembersInjector is moving to dagger.MembersInjector. I want this file to match them.

I import javax.inject.Provider and replace every qc.a_2 here with it: the implements clause, both fields, the constructor parameters and the create parameters. The class keeps its raw implements clause, the same as RosterShiftOffersViewModel_Factory. Adding a type argument would be a separate decision, and I leave the class shape alone. The get and newInstance bodies need no edits, since they only call get() on the fields.

Anything that calls create or the constructor with qc.a_2 instances still needs a look. This probably means the component wiring, which must now hand over javax.inject.Provider objects.

A test should pin down two things. Create should accept Provider instances. Each get() call should ask both providers again and return a new DraftApprovalsViewModel.